The message board payload handler calls session and encoder methods under names that are unclear and do not match how the rest of the app saves settings or escapes log text. It should store the incoming "data" under the message board key and log the stored value escaped, like other callers.

Right now the handler takes the "data" string from the payload and stores it with getAsyncSession().save under MESSAGE_BOARD_SETTING_TAG, passing a null callback. It then reads the value back with get, using "not" as the fallback, and logs it through d_2.b. The names save, get and d_2.b are unclear. The other files in this set are moving to the OWASP Encode.forJava call and to explicit setting methods on the session, so this class is probably out of step with the async session API and the encoder library. I plan to switch the import to org.owasp.encoder.Encode, store the value with addAsyncSessionSetting and read it back with getSettingOr, keeping the key, the null callback and the "not" fallback.

The behaviour needs to stay the same. The stored value should be exactly the raw "data" string. The read-back should return "not" when nothing is stored. Any JSONException from a missing "data" should still be caught and sent to CrashReporter. It is also worth checking that getSettingOr can see the value right after the asynchronous add. A test should pin down the stored value, the fallback, and that the logged text is escaped with Java string escaping.